The settings event dispatcher mishandles which events it remembers for a later revert. Events from other settings classes can be picked up by accident, and an event that is exactly the class prefix, or shorter, can throw. Only this class's own "."- or "_"-separated events, never the revert event, should be remembered.

In dispatchEvent, isRevertEvent is meant to mean "starts with eventPrefix, is not revertEvent, and is followed by '.' or '_'". Because of how the parentheses fall, the '_' check sits outside the prefix group and is OR'd on its own. Any event with '_' at index eventPrefix.length() counts, whatever its prefix and even if it is revertEvent. That bare charAt also runs on events shorter than the prefix and throws. Inside the group, the length test is >=, so an event exactly equal to eventPrefix reaches charAt(eventPrefix.length()) and throws StringIndexOutOfBoundsException.

I'll regroup so both separator checks sit inside the prefix and length guard. I'll tighten >= to > so charAt is only reached when a character exists at that index. I'll update the comment to match. A test should show four things: an event equal to the bare prefix does not throw and is not remembered, a foreign event with '_' at that index is ignored, prefix+"_x" and prefix+".x" are remembered, and revertEvent is not.